The multi-segment move statement BMOVE, like its siblings BVMOVE, VMOVE and SMOVE, is still compiled on an older alternate operand-statement base. That base has its own way of emitting words, so these instructions emit words differently from the other port-based instructions. I want BMOVE moved onto the same base and the same word-emitting calls as the rest of the port instructions, so all of them emit their words one way. The emitted word layout must not change, including words for missing jerk, velocity or target entries, because the PLC reads these fixed positions.

AdcRllStatement_BMOVE extends OperandStatementAlt. Its constructor fills a fixed block of words. For each segment i there are four words, at 13 + (i << 2) through 16 + (i << 2): jerk, direction, velocity and target. After that come the option and setup words from 77 to 89. The code already mixes two kinds of call. Plain integers and the capture and event-count operands go through writeValue. The segment jerk, velocity and target operands go through writeOperand, and so do the delay register action (79), the output pulse time (84) and decel-to-stop (86), all with DataTypeSet.outputBitTypes and false. Having two calls with the same shape for the same kind of operand is a leftover of the old base class.

I am changing the superclass to PortInstruction and sending those operand writes through writeValue with the same index, operand, type set and flag. I am keeping the word numbers and type sets as they are rather than reworking the layout. The aim is to get onto the shared base, not to change what the module receives. BVMOVE has the same structure, so it gets the same edit, with its ramp-rate slot at 16 + (i << 2). VMOVE and SMOVE use writeWord, writeOperand and DataTypeSet.BIT/NUMERIC, so they need more work. There the integer writes become writeValue, the status bits use inputBitTypes and the numeric operands use outputBitTypes.

The risky case is null. A missing or short jerk, velocity or target list gives a null operand for that segment, and writeOperand accepted that. I need to check that PortInstruction's writeValue with an operand, type set and boolean also accepts null and writes the same word. I also need to check that the other overloads BMOVE relies on exist on the new base and behave the same: the integer one, and the one used with outputBitTypesExtended at 88 and 89. Other callers of OperandStatementAlt probably still need a look before anything happens to that class.

A test should compile a BMOVE with several segments and compare every emitted word from 13 up to 89 against the current output. It should also cover a case where the jerk, velocity or target lists are absent or shorter than the segment count, so the null-operand words are fixed in place. The same comparison should be run for BVMOVE.